In the app-extension grid adapter, the local variable that holds the current EpointMainConfigModel is called `iifo`, in both `getView` and the static `ItemClickAction`. The name reads like a typo and says nothing about what the object is, so this code is harder to read than it should be. Similar unclear names exist in neighbouring code, such as `removeversion`, `converView`/`postion` and a bare `str` for the manager URL. The model should get a clear name that says it is the extension app entry. Behaviour must stay exactly the same.

In `getView`, the adapter takes the entry at `position` from `extendAppList` into a local named `iifo`. It then uses `iifo.iconUrl` to build the icon address from the `Epoint_MobileManager_URL` string, sets the label from `iifo.modulename`, and uses `iifo.packagename` to decide whether to show the download marker. `ItemClickAction` does the same lookup into a final `iifo`. If the package is installed, it launches `iifo.packagename`/`iifo.launchclass`. Otherwise it shows a dialog and builds a download map from `iifo.modulename` and `iifo.apkUrl`. The only problem is the name. `iifo` looks like a garbled "info" and does not say that each element is one extension app.

I'm renaming it to `app` in both methods. It is short, it matches the list name `extendAppList`, and it reads naturally in `app.packagename` and `app.launchclass`. I'm keeping it a plain local instead of pulling the fields out into separate variables. That would add lines for no gain, and the anonymous `OnClickListener` already captures the single final reference. The `final` modifier on the variable in `ItemClickAction` has to stay, because the inner class still reads `app.modulename` and `app.apkUrl`. No field, method signature or string literal changes. The `mobile_manage_url` local keeps its name, since it is already descriptive enough and renaming it is outside this task.

This is part of a wider naming cleanup. In the update check, `removeversion` becomes `remoteVersion`, both as a local and as the `showNormalDia` parameter. In the main fragment's adapter, `postion`/`converView` become `position`/`convertView`. The bare `str` holding the manager URL becomes `managerUrl` in both `loadMainConfig` methods. I should search for any remaining `iifo` and similar leftovers so that no reference to an old name is left to break compilation.

There is no behavioural edge case here, because the same object is read at the same points. The real check is that the project compiles and that the grid still shows icons and labels and toggles `ivDown` correctly. Tapping an installed extension should still launch it. Tapping a missing one should still show the dialog and queue a download named after the module with `.apk` appended.